The rate screen's startup code calls helpers and resource IDs with unclear names, such as `mf.i_2.b` for null checks and `R.id_2.dia_close` / `R.id_2.rate_button` for views. A reader cannot tell what these do, and the ID references may not line up with the project's normal resource class. The same pattern appears across the other activities and click listeners. I want these references to use the standard, recognisable names, with the screen behaving exactly as it does now. Today the code is hard to maintain and may not build cleanly.

In `onCreate`, the rate activity opens the default shared preferences and reads the `posi` counter. It writes the counter back plus one and calls `commit()` synchronously. Between these steps, each reference passes through `mf.i_2.b(...)`, which appears to be a plain non-null assertion. It then looks up the close image and the rate button through `findCachedView` using `R.id_2.*`. It attaches listeners only when those views exist, and it posts `RateActivityTask` on a `Handler` with a 2500 ms delay. The trouble is naming, not logic. `mf.i_2.b` is unclear, and `R.id_2` probably does not match the generated `R.id` class the layouts feed.

I'll replace each `mf.i_2.b` with `Intrinsics.checkNotNull`, which needs the `kotlin.jvm.internal.Intrinsics` import. I'll also point the two lookups at `R.id.dia_close` and `R.id.rate_button`. I'm choosing Kotlin's own intrinsics over dropping the checks or writing a local helper. That keeps the failure mode the same: a null preference or editor throws inside the existing try block, which prints the stack trace. The other files follow the same mapping:
- `mf.i_2.e` becomes `checkNotNullParameter`.
- The `s3` and `e4` types become the AdMob classes.
- `firebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`.

Keeping one consistent mapping avoids a half-migrated codebase.

The edge cases stay as they are. A missing `dia_close` or `rate_button` view still means no listener is set, and the 2.5 s task still runs once. A test should check that `posi` goes from, say, 3 to 4 after one launch. It should also check that both listeners are attached when the views are present and that launch does not crash when they are absent. I still need to confirm that every `R.id` name used exists in the layout.